The native video player handles failures badly. If setting up playback fails, the view silently shows nothing instead of an error, and the user is stuck with a blank player. Tearing the player down can also crash when the player was never prepared. The redirect probe also leaves its network connection open. A setup failure should show the usual network error, and stopping should always be safe.

Right now `resolveRedirect` opens an `HttpURLConnection` with `Proxy.NO_PROXY`, turns off redirect following and reads the 302 Location. It never disconnects, on either the success path or the exception path. I'll declare the connection before the `try` and disconnect it in a `finally` when it is non-null. The catch-all still swallows errors, so nothing changes in how a missing Location is handled. In the player setup, every call from `setDataSource` through `prepareAsync` sits in a try whose catch is empty. When it fails, `mediaPlayer` exists but is never prepared, `playerState` never moves, and the controls show nothing useful. I'll set `playerState` to 7 and `errorResId` to `video_player_network_error`, call `updateControls(false)`, and return so the code after the block does not run against a broken player. I'm assuming 7 is the error state the error listener already uses. That needs checking, and so does whether the string resource exists.

During teardown, `MediaPlayer.stop()` throws `IllegalStateException` when called from the idle or error state, which is exactly where a failed prepare leaves us. I'll catch only that exception around `stop()` so that `release()` and nulling out `mediaPlayer` still happen. Tests should cover three things. A data source that throws shows the network error. Releasing an unprepared player does not crash. The probe connection is disconnected after both a 302 and an exception.